The phone-binding dialogs store a masked copy of the newly bound number in the session under vague local names ("tempStr" in one dialog, "s" in the other). Rename it so readers can tell at a glance that the session holds a masked number, with behaviour unchanged.

After a successful bind, BindingPhoneDialog builds a masked form of bindPhoneNum. If the number has fewer than 7 characters it is kept as is. Otherwise it keeps the first three characters, inserts "****", and appends everything from index 7 on. The result goes into the session through setPhone. The comment above explains the masking, but the variable is called tempStr, which says nothing about what it holds. ChangePhoneDialog repeats the same expression in its onNext and names the result s.

I'm only renaming, to maskedPhone in both dialogs, so the two sites read alike. I could pull the expression into a shared helper, but that touches more code than this cleanup needs, so I'm leaving that for later. Behaviour must not change. A test would check that an 11-digit number comes back with characters 3 through 6 replaced by "****", that anything shorter than 7 passes through unchanged, and that a number of exactly 7 becomes its first three characters followed by "****".